When a topic is reopened, the emotions and votes a member gave to its comments and replies do not show again. Each comment's per-emotion tallies, its vote score and whether the member already voted are lost once the screen is rebuilt from the server's topic detail. Comments and replies should bring these back from the server, just as the topic itself does.

The Comment and Reply classes inside TopicDetailData carry the reaction data the server sends today: laugh, smile and sad counts, the member's list of emotions, and view and comment counts. They have no fields for the emotion_counts map, the vote_count score or the voted flag. Gson therefore drops those keys, and the transformer cannot fill the comment's emotion bar with real tallies or a real vote state. Votes given on a comment reach the server but do not appear on reopening.

I will add three fields to both classes: emotionCounts as a nullable Map<String, Int>, voteCount as an Int and voted as a Boolean, each with its SerializedName. Each also gets a short accessor that continues the letter scheme each class already uses: t, u, v on Comment and r, s, t on Reply. I keep that odd naming because the transformer reads every other field through these letters. TopicModelTransformer then has to pass counts, a total taken as the sum of the map's values (0 when the map is null), the vote score and the status into the emotion items and the selected-comment setters. The map stays nullable because older payloads may omit it. The Int and Boolean fields are non-null, so a missing key probably comes through as 0 or false. TopicScreenTest should check that a vote on a comment shows "+1" and that this state shows again after reopening.